The test that checks `Uninstaller34627265.main` captures standard output in a stream named just `b`. The name says nothing about what it holds, so the assertions are harder to read than they need to be. The variable should be renamed to say it holds captured output. Test behaviour must not change.

In `mainStartsUninstaller`, the test swaps `System.out` for a `PrintStream` that wraps a `ByteArrayOutputStream`. It calls `Uninstaller34627265.main` with `-q` and `two words`, then restores the original stream. It then checks that the captured text holds each expected fragment: the launch line, the launcher id, the swt flag, the executable path, and one `arg` line for each argument. The capture buffer is called `b`, and the assertion in the loop reads `b.toString().contains(want)`, which makes you look back to see what `b` is.

I only need to rename `b` to `output` at its declaration, where it is wrapped in the `PrintStream`, and in the loop assertion. I keep the saved stream `out` as it is, so the restore step is unchanged. The expected strings, the arguments and the restore order all stay the same. No other file uses this local, so nothing else has to change. The test should still check exactly the same fragments as before.